Several call sites in the welcome/onboarding Bluetooth step and in the SpO2 stats chart pass a plain null, or a value that already has a specific type, through an explicit (Object) cast. The casts add noise and make a reader wonder whether overload selection depends on them. They should go, so the code reads plainly while every behaviour stays exactly as it is.

In WelcomeStep1Fragment, mainHandler and timeoutHandler are cleared with removeCallbacksAndMessages((Object) null) in three places. One is the teardown path, where receiversRegistered is reset. One is just before a new timeoutHandler is created for the delayed timeout. One is before the staged StepRunnables are posted at 14000, 28000 and 42000 ms. Handler.removeCallbacksAndMessages has a single Object parameter, so a bare null goes to the same method and still clears every callback and message. The cast changes nothing.

The BarEntry constructions in Spo2StatsSection follow the same pattern. dailySummary1 is passed as the data argument with an (Object) cast. I'd like to confirm that BarEntry has no other three-argument constructor, taking x, a float array and some narrower type, that the uncast argument could bind to instead. If one exists, dropping the cast would change which constructor is called. I expect the data slot is Object either way, and compiling the code settles it.

Because nothing changes at runtime, a test only needs to show that behaviour stays the same. Repeated scan starts must still leave one set of staged runnables, not two. Empty periods must still get the five-zero stacked entry.